In the crash handler that stops and then restarts the push service, the local intent variable is called mqttService. It is not a service and suggests MQTT, which the code does not otherwise reference. It should be renamed so readers aren't misled, with behaviour left exactly as it is.

Today, when an uncaught exception reaches PushExceptionHandler, it logs a warning and builds an Intent aimed at PushService. It stops the service with that intent, waits, logs that it is giving the service a chance to restart, sets the class again on the same intent, and starts the service. Only after that does setCrashing(false) run. The variable holding the intent is named mqttService. That name is misleading: it is an Intent, not a service, and the MQTT part probably dates from an earlier transport. I'll rename it to serviceIntent at every use, which is the declaration, the setClass calls, stopService and startService.

I'm not touching the redundant second setClass, the blocking sleep, or the crashing-flag ordering. Folding those in would turn a pure rename into a behaviour change. The name is local to this method, so nothing else needs to change. No new test is needed. Any existing test that the handler still stops and then restarts PushService should keep passing unchanged.